The PIN error consumer in the internal authentication package still imports its session and user-profile types from opaque packages such as `c.c.a.a.a...`. Its sibling consumers and `DefaultAuthenticationHandler` are moving to the SDK's own types. This one should accept the same session and profile types as those callers, so everything compiles against one consistent API and mismatched signatures go away.

Today `PinErrorConsumer` keeps a `UserProfile` from `c.c.a.a.a.d.g` and an `AuthenticationSession` from `c.c.a.a.a.c.v`. It receives both through its constructor together with the handler, the pin array and the callback. `DefaultAuthenticationHandler` now passes a `PinAuthenticationRequestHandler` and the `com.mirovel.mobile.sdk.android.model.entity.UserProfile` everywhere, for example in `onTokenRefreshFailed` and `refreshTokens`. So this consumer's field and constructor types no longer line up with what its caller hands over. The fix is to retype the `session` field and constructor parameter and swap the two imports, leaving the behaviour alone.

I keep the field names and the constructor parameter order as they are, since call sites construct it positionally. I do not add an adapter between the old and new session types, because the sibling classes (`ErrorConsumer16`, `DeregisterAction2`, `TokenConsumer`) make the same direct switch. Whatever the body calls on `session` probably exists on `PinAuthenticationRequestHandler`, but that still needs a look. A build of the internal package is the main check. A unit test should confirm that the consumer forwards errors to the new session type with the same pin and profile.